The group voice click handling reports a missing, not-yet-set property (the session, the client, the deafen button or the video button) through `nn2.r0`, a helper whose name says nothing about what it does. Anyone reading or debugging these paths cannot tell whether it logs, returns or throws. The same pattern appears in many other handlers across the app. I want these failure points to use the standard Kotlin uninitialized-property error directly, so the code clearly says what happens and any crash names the missing property in a familiar way.

Today, whenever `GroupVoiceClickListener` finds an expected field null, it calls `nn2.r0` with the field's name and follows it with `throw null`. This happens for `session` in the first branch, for `client` in the mute, deafen and video branches, and for `deafenBtn` and `videoBtn` before their text is set. What `nn2.r0` actually does is unclear from its name. It probably raises the Kotlin "lateinit property not initialized" error, and the `throw null` after it only exists so the compiler knows the branch cannot fall through.

I plan to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the same name string at each of these points. It is the standard runtime entry for this condition, and its name states the intent. I am keeping the fully qualified form rather than adding an import. That keeps each edit self-contained and matches how most of the other handlers are being changed. `CallbackDispatcher3` is the exception: it uses the short `Intrinsics` name, so that file needs the import. I am also keeping `throw null` after each call. If the call ever returned, control would still not continue with a null field; it would fail with a NullPointerException instead.

One edge case is the `session` check in the first branch. It appears to sit inside a `try` whose `catch (Throwable unused)` simply returns. If so, the new exception is swallowed there just as before, and the click quietly does nothing. The change does not alter control flow anywhere. The argument strings stay exactly the same, so the messages still name the same fields.

The same replacement has to happen everywhere `nn2.r0` is used, including the stream tasks, chat, polls, marketplace, story and page callbacks. Afterwards I need to search the project for remaining references to `nn2.r0` and only then decide whether the helper can go. A test should pin down that a deafen or video click with a null `client`, `deafenBtn` or `videoBtn` throws `UninitializedPropertyAccessException` with a message containing that property name. It should also check that a click with everything set still calls `GroupVoiceApi.updateState$default` as before.